The ad adapter constructors check their parameters for null through an opaque helper, t8.l_2.g. Its name does not say what it does, which makes the code hard to read and maintain. Parameter null checks should use a clearly named, standard routine. Behaviour should stay the same.

In OguryOptinVideoCachedAd the constructor first calls super with adUnitId, contextReference, adDisplay and true. It then passes each of those three arguments, with its name as a string, to t8.l_2.g. Probably this is a null-parameter guard. The name is unclear, though, and the same pattern appears in BaseCachedAd, the other Ogury adapters, the Unity Ads classes, Mintegral and the APS interstitial. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name arguments, and its name says plainly what it does. So I will import kotlin.jvm.internal.Intrinsics here and swap the calls one for one.

I will not move the checks ahead of super. Java requires super to come first. The checks run in the same order and with the same names as before, and the lazy creation through h8.h_2.a stays as it is. The other affected classes get the same edit. A test should build the ad with each argument set to null in turn and assert that the exception names that parameter.